The scale title view's enter and leave callbacks are named `b` and `d`, so neither readers nor callers can tell which is which without reading the bodies. Callers, the test included, have to invoke them by name. Give them descriptive names that say what they handle, and keep the scaling behaviour exactly as it is.

`ScaleTransitionPagerTitleView` overrides two methods from `ColorTransitionPagerTitleView`, `b` and `d`, and calls super in each. The first scales from minScale at enterPercent 0 up to 1.0 at 1. The second scales from 1.0 at leavePercent 0 down to minScale at 1. The names give no hint of this, so they should become `onEnter` and `onLeave`. Because these are `@Override`s, the rename cannot happen only here. The parent class, and probably whatever interface declares these callbacks, needs the same rename, and so does every caller that dispatches enter and leave. I still need to check those. `@Override` will make the compiler flag any mismatch.

Only the names change. The formulas stay as they are, so at 0.5 both directions still give 0.925 with minScale 0.85. The existing test just switches to `onEnter` and `onLeave`. It pins down the halfway symmetry on the X axis, that full enter gives 1.0, and that full leave gives minScale.